The item bodies in the list section dispatcher still use the old composer type from the `runtime` package. The rest of the UI code is moving off that package, so this file becomes the odd one out. It will stop compiling once the old type goes away. Until then, a composer of the new type reaching these bodies would probably fail the cast.

Every list section should work with the same composer type as the surrounding screens: loading, results, favorites, placeholder, error, empty state and local stations. Dispatch and skip behaviour must stay exactly as they are now.

`ListSectionItem.invoke` switches on `kind`. Kinds 0 through 5 go to the loading, results, favorites, placeholder, error and empty-state bodies. Anything else, negatives included, falls to `localStationsItemBody`. Each branch casts the second argument to `Composer2` from the `runtime` package and unboxes the third as an int. Every body then runs the same steps:
- it checks that the `LazyItemScope` receiver is non-null;
- it skips only when `(i & 17) == 16` and the composer reports it is skipping, calling `skipToGroupEnd`;
- otherwise it draws.

The problem is the composer type. Across the project, composer arguments are being cast to `m0.q_2` instead of `runtime.Composer2`; the name is unclear, but it is the type the other lambdas now expect. The `runtime` helpers are being dropped alongside it: `updateChangedFlags` becomes `m0.d_2.e0`, and the `Remembered.EMPTY` sentinel becomes `Composer.Companion.getEmpty()`. If this file keeps importing `runtime.Composer2`, it either fails to compile once that type is gone or throws a cast error when the real composer arrives. So the fix is to retype the seven casts and the seven body parameters to `m0.q_2` and drop the import.

I could keep `Composer2` as a thin adapter or subtype so this file stays untouched. But every neighbouring file is converting directly, and a lingering adapter would keep the `runtime` package alive for one caller. Using the real type in both the casts and the signatures is the smaller, consistent move. The bodies never do anything with the composer beyond the skip check and their drawing calls, so the substitution is mechanical.

One thing still needs a look: the method names these bodies call. They use `getSkipping()` and `skipToGroupEnd()`. In `ChannelList` the same check against `m0.q_2` is written as `isSkipping()`, and elsewhere `changedInt` had to become `changed`. So I should confirm that `getSkipping` exists on the new type, or is the right accessor, before assuming the bodies compile unchanged. The same goes for whatever the drawing calls inside each body receive: if they take a composer, they must now accept `m0.q_2`. The other files in this sweep also swap a `setSkipping(false)` call for `endReplaceableGroup` and convert the flag helpers. Those are handled separately, but they belong to the same migration and should land together so nothing references the old package.

Edge cases stay where they were. The `kind` ranges and default branch are untouched, so values outside 0 to 5 still go to local stations. The skip mask is unchanged, so per the existing comment i = 16 may skip while 17 and 0 always draw. The non-null receiver check still fires before anything is drawn. The leftover blank line where the import sat is harmless.

A test should pin down:
- dispatch for each kind 0 through 5;
- fall-through for 6 and a negative value;
- the skip decision for i = 16 with a skipping composer versus i = 17 and i = 0;
- a null receiver failing before any drawing, all driven with an `m0.q_2` composer.

That confirms the cast no longer throws and that behaviour matches what it was before.